The test helpers `edt` and `act` in `Organiser` hold two near-identical copies of the same wrap-run-flush-rethrow logic. The only real difference is whether the caller waits for the job. I want one shared path, so a fix to error capture or flushing lands in both and they can't drift apart.

Today `edt` posts the job with `SwingUtilities.invokeLater`, and `act` uses `invokeAndWait`. Otherwise both do the same thing. They wrap the `Job` in a runnable that catches any `Exception` into a one-element array, call `flush()`, and rethrow whatever was captured. The only real difference is the wait. That one choice matters, because `edt` has to return even when the job leaves a modal dialog up, as its doc comment says.

I'll move the body into a private helper that takes the job and a boolean for whether to wait, and have both public methods delegate to it. The public signatures and doc comments stay the same, so callers don't change. I'm choosing a flag over passing in the Swing dispatch method because it keeps the two call sites trivially readable. Tests should pin down three things: an exception thrown inside the job still surfaces from both `edt` and `act` after the flush, and `edt` still returns while a dialog opened by the job is showing.